When the user picks a different country in the country chooser and the config fetch fails, the app only recomputes the EMT Pro flag and then does nothing more. The screen should still go through its normal completion handling on failure, so the user is not left stuck.

Right now, when currentCountry differs from the saved country, I build an AppCNC with a ConfigCallBack. In onFail I only reset the session's EMT Pro flag from the preference's isEmtPro combined with session!!.isEmtProLogin, and nothing else runs. The completion logic, including whatever closes the screen or reports the failure, lives in onSuccess(isSuccess). So a failed config fetch probably leaves the activity hanging with no feedback.

The simplest fix is for onFail to call onSuccess(false) after recomputing the flag. That reuses the failure branch the callback already has, instead of copying its logic into onFail. I keep the EMT Pro recompute before the call so the session is up to date when the failure branch runs. I still need to check that onSuccess(false) does not recompute the flag again in a conflicting way, and I'll update the comment. A test should make the config fetch fail and assert the same outcome as a direct onSuccess(false).